Our toolbar composables live behind a `Toolbars` namespace (`Toolbars.ToolbarWithTitle`, `Toolbars.TopAppBarFrame`, `Toolbars.ToolbarContent`). Callers can't use them like ordinary Compose functions, and usage is inconsistent across screens. Make them plain top-level composables in `app.ride.ui` and move every caller over.

In this scaffold the top toolbar is drawn as `Toolbars.ToolbarWithTitle(model = toolbar.copy(backgroundColor = containerColor), elevation = elevationValue)` after importing `app.ride.ui.Toolbars`. The toolbar composables are reached through that wrapper. Some callers already use `Toolbars(toolbarModel)`, and the previews call `Toolbars.TopAppBarFrame` and `Toolbars.ToolbarContent`, so the same toolbar is reached in several different ways. Once `ToolbarWithTitle` becomes a top-level function in `app.ride.ui`, this file should import it directly and call it unqualified.

The parameter name changes too. Here the model is passed as `toolbarModel`, which matches the preview call, so I'll use that. I'm keeping `elevation` as is, and the `backgroundColor = containerColor` copy still sets the colour. One risk: OffersScreen still passes `model =`, so that call site needs a look against the real signature. There's no behaviour change to test, but the screen and its previews should still compile and render the toolbar the same way.